In a doctor chat with a non-friend, tapping the 更多 menu opens the group settings screen, but it does not list the chat's stored members, such as the user and the doctor. The settings screen should show the members already stored with the chat.

Right now onCreate builds mGroupInfo inline whenever groupPo exists. It copies mGroupId and groupPo's name, gpic, type and notify state, but never attaches members. That is the problem, even though mUserList has just been parsed from groupPo.groupUsers a few lines earlier. The settings screen probably reads its member list from mGroupInfo, so it comes up without anyone in it. I don't want to add member handling to a block that is fixed in this abstract class. Different chat kinds probably assemble their group info differently. So I am moving the construction into an overridable hook, called at the same point in onCreate, before needSecretMode.

The base hook is empty. A chat with no stored row therefore leaves mGroupInfo unset, as before. But the base class itself no longer fills in gname, gpic, type or notify. Each concrete chat screen that depends on mGroupInfo has to override the hook and rebuild those fields along with the users, and I still need to check every subclass for this. The test should open a doctor chat with a non-friend, tap right_menu, wait for GroupChatSetingUI, and confirm that both stored members' names appear.